The order status button content, like the other Compose lambda classes in the rescue UI, is built on unclear helper types. It extends r2.k_2, implements q2.f_2, overrides h, checks its receiver with r2.j_2.f and returns e2.k_2.a. Callers and readers cannot tell that it is an ordinary three-argument Kotlin lambda. It should use the standard Kotlin function, lambda, null-check and Unit types so it reads clearly and works with code that expects Function3. Its behaviour should not change.

Today OrderStatusButton takes a row scope, a composer and a changed int. When exactly bit 16 of the bits in 81 is set and composer.B() is true, it skips the body. Otherwise it picks a label from reporting, finished and actionLabel and draws it through y2_2.b. The only unclear parts are the plumbing: the base class, the interface, the method name h, the null check helper and the returned unit value. I am replacing each one with its standard counterpart. The class extends Lambda and implements Function3, the method becomes invoke, the check becomes Intrinsics.checkNotNullParameter with the same "$this$Button" name, and the return becomes Unit.INSTANCE. The argument order of the check flips, because the standard call takes the value first and the name second. I have to get that right or the call will not compile, since the row scope is not a String.

I am leaving the composable body, the 81/16 skip rule and the y2_2.b arguments alone. Sibling classes such as UploadButtonContent, OrderPanelContent, OrderLocationCard and SearchKeywordUpdate move the same way. Any call site that invokes h directly, or casts to q2.f_2, probably needs a look too. A test should invoke the class as a Function3 and check three things: it returns Unit.INSTANCE, a null scope fails naming "$this$Button", and the label choice for each combination of flags is the same as before.